When a backup is restored, the start and completion messages show a backup number from getPreviousBackup, but the files are restored from the folder numbered m_iBackup. The two numbers can differ, so the messages can name the wrong copy. Messages and the number passed to the restore copy should name the copy actually being restored, in every restore variant.

Right now the restore routine shows the start message (ID 121) and the completion message (ID 26) as getPreviousBackup(bb) followed by "_" and the name, with spaces turned into underscores. It also passes getPreviousBackup(bb) into copyDirectoryRestoreAll. The backup directory handed to that call, though, is built from m_iBackup. getPreviousBackup wraps around: with a current of 1 it returns the total, otherwise a smaller number. So it need not equal m_iBackup, and when they differ the user is told about one slot while another is restored. The existing comments even note this gap. Passing a wrong index into the copy routine is probably also wrong, though what it does with that index still needs a look.

I'll use m_iBackup in both messages and in the copy call, and drop the comments about the mismatch. The same pattern is in the other restore variants, so each one gets the same fix and they stay alike. Tests should check that both messages and the directory restored carry the same number, including the wrap case where the current slot is 1.